The logging helper used across the payment SDK has awkward, inconsistent method names: a plain message goes through a generic "log" call, while warnings, errors and exceptions each get a "log"-prefixed variant. Call sites read unevenly, and it is easy to pick the wrong level because the plain call does not say which level it uses. We want the helper's methods named plainly after the level they write at, in line with common logging conventions, and every caller in the payment activity, SMS handling, service fetching and service-info parsing moved over. What gets logged, and when, must not change.

Right now MpActivity and the surrounding classes call Log2 in four ways. Log2.log takes a message, sometimes with a throwable, as in the "Service fetch failed: " line that passes paymentException. Log2.logWarning takes a message, with or without an exception. Log2.logError takes a message, and Log2.logException takes a bare exception. The plain log call is the odd one out. Its name gives no level, so anyone reading "Set credits multiplier to %.2f" or "Show payment dialog" has to open the helper to learn it is informational. The prefixed names also repeat the class's own purpose. I want the method names to be the levels: info, warn, error and exception.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching many files at once. But it leaves two spellings for the same call, and new code would keep picking up the old ones. The call sites are all inside the project, so a clean rename of the helper plus every caller is simpler and keeps one vocabulary. The changes in MpActivity are purely mechanical. The exception handlers around onSaved and finishPayment, the setup catch that falls back to onSaved(this.payment), and the onDestroy catch before super.onDestroy() keep their control flow exactly. Only the logging call's name changes. The same goes for SmsSender, MpSMSReceiver, FetchRunnable, FetchResultRunnable, ParamsClickListener and ServiceInfoParser.logUnexpectedTag. Other callers probably exist too, and a project-wide search for the old names is how I make sure none are left.

The overloads are the part to watch. The new info must accept both a lone string and a string with a throwable, because the payment-exception branch passes both. warn must likewise take a message alone or a message plus exception, for the generic fetch failure and the virtual-credit-sales warning. Log2.info(toastText) in the toast handler runs before the null check on toastText, so it can receive null. The renamed method needs to treat null the way the old log did, and I still need to check what that was. The comment in ParamsClickListener saying that only parameter keys are logged stays true, since only the call's name changes there.

Beyond the callers, Log2 itself has to be renamed. Its bodies should stay as they are, so tags, levels and any debug-only gating behave as before. I'll confirm the old log really wrote at info level, so that mapping it to info is a pure rename and not a quiet change of level.

For testing, the compiler catches most of this: any caller left on an old name fails to build once the helper is renamed. A small unit test on Log2 should pin down that each method writes at its level, that the message-plus-throwable forms of info and warn keep the throwable, and that a null message does not throw.